The shop search screen attaches helpers whose names are just generic search names with a "2" on the end: SearchTextWatcher2, SearchEditorActionListener2 and RelatedWordItemClickListener2. The names do not say what the classes are for. They should be renamed so it is obvious that they belong to shop search. Behaviour stays the same.

In initListeners, SearchShopListActivity sets three helper listeners, as well as itself as the click listener for several views. RelatedWordItemClickListener2 handles clicks in relatedWordListView. SearchTextWatcher2 watches searchEditText and shows history for empty or blank text, or asks for suggestions using the trimmed text. SearchEditorActionListener2 handles the keyboard search action. The "2" suffix only hints that these are second copies of some other search helpers, probably a non-shop version somewhere else in the project. Nothing in the name says they are tied to SearchShopListActivity, so it is easy to confuse them with those other helpers.

I will rename each class with a Shop prefix: ShopRelatedWordItemClickListener, ShopSearchTextWatcher and ShopEditorActionListener. Each keeps its single-argument constructor that takes the activity, so only the three instantiation sites in initListeners need to change. The bodies stay as they are, so behaviour should not change. I could merge them with the unsuffixed versions instead, but they are bound to this activity type, so a rename is the smaller step. I still need to search the project for any other references to the old names. Then I will build, and check that typing, the keyboard search and related-word clicks on the shop screen work as before.